The photo section's share panel should offer four working forward entries: WeChat friend, WeChat Moments, QZone and QQ. Today the factory that builds these entries does not compile cleanly or deliver them, so users cannot forward a photo to WeChat or QQ.

In PhotoSectionForwardFactory, buildOperations returns four suppliers in a fixed order. Two are StandardForwardSupplier, with true then false. The other two are AlternateForwardSupplier, with false then true. The list is built through CollectionsKt.q, which is an unclear name. It probably does not resolve to a plain list builder in the Kotlin standard library that we link against. I am now writing the two supplier classes: the WeChat one sends a webpage card through the SDK, and the QQ one goes through QQShareActivity. So the factory also needs to build its list with the ordinary CollectionsKt.listOf, which takes the same array argument.

I keep the constructor arguments and the order exactly as they are. With that order the panel shows WeChat, Moments, QZone, QQ, because session true maps to WECHAT or QQ and false maps to WECHAT_MOMENTS or QZONE. A test should check that buildOperations returns four suppliers in that order, each with the expected platform, and that all of them share the same OperationModel.